In ObsPlayer's audio playback path, the local variable holding the audio frame size is misspelled as audioDataliehgth. That makes the code harder to read and search. It should get a clear, correctly spelled name, and audio playback must behave exactly as it does now.

In the audio branch of ObsPlayer, the code reads nodeProtocolAudio.nAVDataSize into a local named audioDataliehgth. If avBuffer's length differs from that size, it reallocates avBuffer. It then assigns nodeProtocolAudio.pAVData to avBuffer anyway and passes the buffer and size to playAudioFrame with the G711U codec id. The only problem is the garbled name, which hides what the value is and breaks searching for "length". I will rename it to audioDataLength in its declaration and its three uses. The variable is local, so nothing outside this block depends on the name.

I am deliberately not changing logic here, so this stays a pure rename that is easy to review. The reallocation is pointless because pAVData overwrites avBuffer right after it. That is worth a separate look, since removing it would not change how avBuffer behaves in later iterations. No new test is really needed; compiling proves the rename is complete. Any existing audio playback check should still pass unchanged.